On the trade info screen, a network failure leaves the UI stuck. When the authentication request or another detail request fails, the loading dialog stays on screen and the user cannot carry on. When a buy request fails with a connection error, the screen still acts as if a purchase is in progress. The same happens when toggling a favorite fails, so further taps are ignored. Every failure path should put the screen back into a usable state: dismiss the spinner and clear the in-progress state, while still showing the existing error message.

Each request in this activity goes through HttpHandler.request with a CustomJsonHttpResponse, and the success handlers probably clean up the UI state they set before the call. The failure overrides don't. In the auth flow, both onFailure variants reset authInProgress and show a toast or the connect error, but they never dismiss loadingDialog. The later request around the 370s lines has a JSON onFailure that is empty apart from the super call, and its string onFailure only shows the connect error. So the dialog that was shown before the request stays visible forever. The buy call's string onFailure shows the error but leaves the buy-in-progress state set. The favorite call's string onFailure never clears favoriteInProgress, so the guard that checks it likely blocks any retry.

The fix I want is small and local. In each failing callback I add the matching reset: loadingDialog.dismiss() where the dialog was shown, setBuyInProgress(false) for buy, and favoriteInProgress = false for favorite. I use setBuyInProgress instead of writing a field directly because the setter probably also updates button state. I considered a shared onFinish-style hook, but success handlers may chain further requests or keep the dialog up on purpose. Touching only the failure branches keeps the success behavior exactly as it is. Dismissing a dialog that might already be gone should be harmless, though I still need to confirm loadingDialog is never null on these paths.

I should also check whether the buy and favorite JSON-variant onFailure overrides, which sit outside the regions I'm editing, need the same reset. A test should simulate each failure callback and assert three things: the dialog is no longer showing, the in-progress flags are false so a second attempt goes through, and the error toast still appears.